The onboarding and dashboard logic classes, including the spam-registration logic, take their lifecycle owner as a type with an unclear name instead of the standard AndroidX LifecycleOwner. Callers should be able to pass any ordinary fragment or activity, and the dependency should read clearly.

Right now CALOnboardingSpamLogic keeps its viewLifecycleOwner as the type `e`, and its constructor asks for the same type. It is imported from test.hcesdk.mpay.w0, and the name says nothing about what it is. The field only serves as the owner for LiveData observation, which is the job of androidx.lifecycle.LifecycleOwner. Typing it against `e` means anyone reading has to chase the import. It also forces callers to supply that specific type, when a Fragment's view lifecycle owner or an Activity would fit naturally. The fix is to swap the import and the field and parameter types to LifecycleOwner. The constructor's shape stays the same, and so do viewModel and callback.

The same swap has to land across the sibling logic classes so call sites stay consistent. That covers the rooted-device, quick-look, personal-push, quick view and dashboard logic classes, and CALQuickViewViewModel.removeGetQuickInfoObserver. In CALDashboardMonthlyDebitsGraphLogic a ComponentOwner also becomes LifecycleOwner. I still need to check that every caller passes something that implements LifecycleOwner. It is also worth confirming whether `e` is used anywhere else. A compile check is the main guard. A small test should construct the spam logic with a test LifecycleOwner and verify that the observers fire and reach the callback.